The profile tab's app card has no way to reach the citizen's eID. The fifth row does nothing and stays hidden, so the connected eID's data, and the option to connect one, can only be reached from elsewhere. The row should open the eID screen. From there a citizen can see their eID data or connect an eID. A code the server refuses should leave them able to try again.

In UserFragment the app card's rows are wired through oddly named overrides. hideProgress shows the environment switcher and showKeyboard asks the view model to create a page. hideDialog, hideRetry and scrollToTop are all Unit, and a doc comment says the fourth to seventh rows have no job and their layout keeps them hidden. The eID row is probably the one hideDialog backs, so I'm making hideDialog start EIDUserActivity with an explicit Intent. I'm not routing it through the view model, because the other navigation-only rows just call startActivity directly. The doc comment then moves to hideRetry and names only the fourth, sixth and seventh rows. The card's summary comment also gains the eID. The layout that hides that row, and the row's title string (eid_user_title), still need a look so the row is actually visible and tappable.

Reaching the screen this way exposes a retry path. After a refused code the web view is left on a blank page. So when EIDUserActivity switches back to the web view, it should load the eID context again. The job test should open the screen from its profile row. It should check that a connected eID shows labelled values. It should feed an unknown code and assert the "Something went wrong" dialog appears with no userId stored. Then it should tap OK, press Connect again, and connect successfully.